The goals "remind me" switch listener reaches for a notification member on the goals time-and-frequency fragment that does not exist, so the reminder flow cannot be built. Toggling the reminder on should check notification permission and, if needed, show the permission sheet against the fragment's notification prompt state.

When the switch is checked, ReminderSwitchListener reads fragment.notificationHelper twice: once to call hasNotificationPermission and shouldPrompt(true), and once to hand it to NotificationPermissionBottomSheet. The fragment, probably GoalsRevampTimeFrequencyFragment since the listener sets its notificationChecked, has no such member. What it does have is a private notificationPromptState holding a NotificationPromptState. So the listener names something that isn't there, and the real object is hidden from it.

I could give the fragment a notificationHelper alias, or pass the state into the listener's constructor. Either adds another name or changes every place that builds the listener. Instead I point both uses at notificationPromptState and widen that field from private to internal, not public. Both uses must read the same instance, so the permission check and the sheet agree about prompting. A test should check two cases. When permission is already granted, checking the switch sets notificationChecked to true. When it is not, the sheet is built with the fragment's own notificationPromptState.